The lazy-list scrollbar adapter is written against an unclear type and methods (A_2, x(), k(), s(), t()) instead of the Compose lazy list state. That makes it hard to read and maintain. It should work directly with LazyListState, and the thumb and position behaviour should stay the same.

Right now ScrollStateScrollbarAdapter takes an A_2 and reads x().k() as a sequence. It maps each entry through ScrollItemIndexMapper::toIndex, sums the results inside derivedStateOf, and takes the item count from x().i(). scrollPosition returns s() times thumbRatio plus t(). From how they are used, x() is probably the layout info, k() the visible items, i() the total item count, s() the first visible index and t() the offset within that item. I can't tell that from the names, so I want the real LazyListState members: layoutInfo.visibleItemsInfo, layoutInfo.totalItemsCount, firstVisibleItemIndex and firstVisibleItemScrollOffset. The arithmetic stays as it is. layoutInfo is snapshot-backed, so derivedStateOf should still recompute when the visible items change.

The sibling scrollbar file has to move to LazyListState in the same way. That covers the createAdapter overload and rememberScrollbarAdapter, plus the unclear shape and interaction types there. I still need to check that ScrollItemIndexMapper.toIndex accepts the lazy item info type. I also need to check the leftover "A_2" wording in the overload's doc comment. A test should pin down that scrollPosition equals firstVisibleItemIndex times thumbRatio plus the scroll offset. It should also check that itemCount follows totalItemsCount, and that createAdapter still picks the right adapter for ScrollState versus LazyListState.